The CD list item binding has fallen out of step with its base class, `CdItemBinding`. It still refers to the cover image view, the item's root layout and the stored CD under their old names, which probably no longer match what the base class declares. The binding should compile again and keep working as before. The cover should still load into the item's image view, the name, composer and hit-count texts should still fill in, and the tags should still be cleared.

`CdItemBinding2` sets up its views in the constructor and clears the tags on `coverImage`, `nameText`, `composerText`, `hitCountText` and `rootLayout`. Its `setCd` stores the bean in the inherited field `cd` and marks the dirty flag. `executeBindings` then reads `this.cd`, passes the cover URL to `BindingAdapters.loadImageUrl` on `coverImage`, and sets the texts. The fields it uses for the image view, the root view and the bean come from `CdItemBinding`. The base class probably now names them `cover`, `itemLayout` and `mCd`, much as other bindings in the project are being brought into line with their base classes. So these references no longer resolve.

I could rename the fields in the base class back to the old names instead. But the base class names probably follow the layout IDs and the project's `m` prefix for variables, and the sibling bindings are all being aligned to their bases. So the subclass is the one to change. I only touch the field accesses: `cover`, `itemLayout` and `mCd`. The local variable `cd` in `executeBindings`, the dirty-flag masks and the text views assigned from the `bindings` array stay as they are. I still need to check that the base constructor's argument order puts `cover` at the image index and `itemLayout` at index 0, so that no view is swapped. A test should call `setCd` with a bean and then `executePendingBindings`. It should check that the name and composer texts are filled in and that the cover URL reaches the image view.